Calls in the composable lambdas, including TransactionScreenLambda, normalize their changed masks through an opaque wrapper, `ty6.x`. The name hides what is happening and makes these restart paths harder to read. They should call the runtime's `updateChangedFlags` directly, with unchanged behavior.

Right now, in TransactionScreenLambda.invoke, both branches build their two changed masks by calling `ty6.x`. Kind 0 uses `secondInt or 1` and `thirdInt`, and forwards them to `b72.B`. The other branch uses `firstInt or 1` and `secondInt`, and forwards them to `TransactionScreenKt.TransactionScreen`. The shared definition of `ty6` is an object whose `x` just delegates to `updateChangedFlags`. The indirection adds nothing except an unclear name. So I'll call `updateChangedFlags` at both sites, keeping the forced low bit and the same argument order. I'll also update the comment about forcing recompose so it names the real function.

This is a pure rename, not a behavior change. The same rewrite has to happen in every other lambda that uses `ty6.x`, and only after that can the `ty6` object be deleted. Any remaining reference would break the build, so I need to search the project for stragglers. A test only needs to confirm that each branch still forwards masks with bit 0 set on the first one.